The unpaid-order list screen's view binding looks up several views through the fully qualified com.serville.callavan.R class. These are the pay and retry buttons, the loading layout, the scroll view, the recycler, the toolbar, and the amount, discount and subtotal text views. The binding should use the same R reference that the other screen bindings are moving to. Ids in this project come from more than one generated R class, and a lookup whose constant does not match the inflated layout finds nothing. bind then stops with the missing-view error, so the screen cannot open.

Right now bind in ActivityUnpaidOrderListBinding sets id to com.serville.callavan.R.id constants for btn_pay, btn_retry, llyt_loading, nsv_main, rcv_unpaid_orders, tb_main, txt_amount_payable, txt_discount and txt_subtotal. It passes each one to ViewBindings.findChildViewById. A null result breaks out of the missingId block, and the binding reports that id as missing. A comment in ActivityServiceHistoryDetailBinding states the risk: ids come from two generated R classes, and only the constant whose value matches the inflated layout finds the view. A lookup through the other class probably yields a value the layout never assigned, so bind fails even though the view exists.

The fix is to reference these constants through R by its simple name, the same rewrite going into ActivityServiceHistoryDetailBinding, ActivityStoreManufacturerBinding, ActivityStoreCategoryBinding, ActivityChatBinding and other bindings. I keep the existing pattern of assigning id first and then calling findChildViewById with id, so the missing-view error still names the constant actually looked up. The lookups between these ones in the same method stay as they are. I still need to check which class the simple name R resolves to in this file's package and imports. If it is not the class the layout's ids come from, the rewrite would only move the mismatch.

A test should inflate the unpaid-order list layout and call bind. It should assert that it returns a binding with every one of these views non-null. It should also check that when a view is deliberately missing, the error names the matching id. The same check is worth running across the other bindings that get this rewrite.